In the lamp-mode branch of ActivityOlaColor, the local TextView is named LightText, with a capital first letter. That breaks the usual camelCase convention for locals. The no-flash message is also set through a throwaway string variable in two places. The code should read cleanly and consistently, with no change in behaviour.

In the lamp branch, `LightText` holds the view found by `R.id.lightText`. Its capitalised name looks like a type or a constant. Two paths write the same message to it: the API 23+ path when `cameraId` stays null, and the older path when `hasFlash` is false. Each path first copies `getString(R.string.lightmode_5)` into a local `stringFragment` and then sets it. That temporary adds nothing, so I'm renaming the view to `lightText` and passing `getString(...)` straight to `setText`.

I'm keeping this purely cosmetic. The early `return`s stay where they are, so the comment about `stopAll` finding `torchOn` false still holds. The same tidy-up of needless temporaries is going through the other activities and `HomeFragment` at the same time. I'm not pulling the duplicated message into a helper, because two one-liners don't justify it. Every later use of the old name in this branch has to be updated, and the compiler will catch any that I miss. To test it, I'd check that a device with no camera or flash still shows the lightmode_5 text and never switches the torch on.